The course video player screen and the full-screen player screen are full of non-null assertions on every lookup of the player view and the live play button. The lookups already give back a usable view, so the assertions are redundant. They probably show up as warnings in the build and make the lifecycle code harder to read. Please clean them out of both screens without changing any playback behaviour. Resume, pause, destroy, the small-window and floating-window close buttons, and the periodic watch-time recording must all act exactly as they do now.

In the course detail player activity, every access to the player view goes through `findViewById<SuperPlayerView>(R.id.mSuperPlayerView)!!`. This happens in `initPlayer`, `resume`, `pause`, `destroy`, in both play paths that call `playWithModel`, in `onClickSmallReturnBtn` and `onClickFloatCloseBtn`, and in the `COUNT_DOWN_TIMER2` branch of `RecordHandler.dispatchMessage`. The `ivLivePlay` image view gets the same treatment, both in its click listener setup and in `paly`. The full-screen player activity repeats the pattern across `initPlayer`, `onResume`, `onPause` and `onDestroy`. The `!!` is probably redundant because the generic lookup's result is already treated as non-null at these call sites. If so, the assertion adds nothing beyond noise and likely compiler warnings. I still want to confirm that removing it compiles cleanly everywhere, including inside the inner handler class.

The cleanup is purely mechanical. I drop the `!!` and keep each call otherwise identical. In `resume`, state 1 still leads to `onResume`, and mode 3 is still switched back to mode 1. Mode 2 still re-hides the system bars. In `pause`, the view's `onPause` is still skipped in mode 3. `destroy` still always calls `release` and only calls `resetPlayer` outside mode 3, then clears the `VideoDataMgr` listener. The return buttons still reset the player and then `finish`.

I considered a broader cleanup. The view could be looked up once and held in a property, or the lookups could go through the data-binding class the activity is already typed against. That would cut the many repeated lookups in `resume` and `destroy`. But it changes when the lookup happens. It would also touch the handler, which keeps calling back after a delay. That is a larger behavioural surface than this task warrants. I'd rather keep the change line-for-line so it is obviously equivalent, and leave caching for a separate change.

For edge cases, the only behavioural difference is what happens if the view is absent from the layout, for example when an alternative layout lacks `mSuperPlayerView`. Before, `!!` throws immediately. After, the call on a null reference most likely still fails with a null pointer error, just at the member access and possibly with a different exception type. Nothing should catch that, so the outcome is a crash either way. The `RecordHandler` is worth a thought, since it can fire after the activity is torn down. The change neither helps nor hurts that, and I won't pretend it does.

Besides these two activities, any other screen using the same lookup pattern on `SuperPlayerView` probably deserves the same treatment. I'll search the project for `mSuperPlayerView)!!` and `ivLivePlay)!!` to catch stragglers. The companion full-screen activity is the obvious one, and I'll handle it together with this file.

Tests should pin the lifecycle behaviour rather than the syntax. Under Robolectric, I'd drive the course player activity through resume with the view in state 1 and mode 3, and expect mode 1 afterwards. Pausing in mode 3 should leave the player untouched. Destroying in mode 3 should release without resetting. The small-window close button should reset and finish the activity. The recording handler, when the player is in state 1, should report the current play time to the view model. The same resume, pause and destroy checks should run against the full-screen activity. Together these show the cleanup kept behaviour unchanged.